When the premium Visa calculator opens, the payment-method boxes are drawn differently from how they look after choosing "at agent", even though the fee request starts with payment at the agent. The screen should show agent as chosen from the start, so users see what they will actually be charged for.

In onCreate, the initial setup gives cb_AtAgent the check drawable with tag "false" and cb_AtInternet the uncheck drawable with tag "true". The comment above says these should match the state a cb_AtAgent click sets, which agrees with paymentAt's default of 1. That is not the case: the click handler probably gives cb_AtAgent the uncheck drawable with tag "true" and cb_AtInternet the check drawable with tag "false". So the opening screen shows the opposite choice to the one the request uses. The drawable and tag names read inverted, which is unclear, but the click handler defines what "chosen at agent" looks like, so I treat that as the reference.

I won't change the click handler or paymentAt, since both already agree on agent. I'll only make the initial drawables and tags copy what an agent click sets. The tags probably drive toggling in the handler, so they have to move with the drawables. A test should open the activity, record cb_AtAgent's background resource, click cb_AtAgent, and assert the resource is unchanged.